The DocumentSigner test builds its signed MDOC container on its own. It generates an RSA key, makes a self-signed certificate with the deprecated BouncyCastle X509V3CertificateGenerator, fills in a signature registration, signs, and serialises the package. The ADOC container validator test already does almost the same work, so the "sign as the signing wizard does" steps now exist in two places, and the DocumentSigner copy depends on deprecated certificate APIs. The DocumentSigner test should get its signed container from the same signing routine and key fixtures the validator test uses, so both tests stay consistent and that test code is maintained in one place.

Today `signedContainer(byte[] form)` in DocumentSignerTest does everything inline. It generates a 2048-bit RSA key pair. It builds a certificate through `X509V3CertificateGenerator` with `X509Principal` for a "CN=Jonas Jonaitis, C=LT" subject, valid from a day before now to a day after. It creates the document with `EdsDocuments.createDocument`, takes the first stamp node as a `Registration`, and sets its kind to `ProcessType.SIGNATURE`, its date to now, and its element code to "Jonas Jonaitis". It then calls `document.sign`, writes the result to a byte stream and closes the document. AdocContainerValidatorTest's setup does the same registration-and-sign sequence twice, once for "Signer" and once for "Second" on the reloaded package, using key material from `SigningFixtures`.

The duplication is the problem. Three copies of the same five steps can drift apart. The DocumentSigner copy also carries its own certificate generation on deprecated BouncyCastle classes. Another test already owns a `SigningFixtures` that holds `certificate` and `keys`, so making a second certificate here is wasted effort.

The fix is to pull the sequence out of AdocContainerValidatorTest into a public static `sign(document, nodes, signer, keys)` that returns the written bytes. The validator test's setup will use it for both `signed` and `coSigned`. DocumentSignerTest then creates its document as before and returns `AdocContainerValidatorTest.sign(document, nodes, "Jonas Jonaitis", new SigningFixtures())`. It already imports AdocContainerValidatorTest, so depending on that class adds no new coupling. I considered a separate shared helper class. A static method on the test that already owns the logic is smaller and does the job. The parameter is a `Collection` so that both the `List<Attachable>` here and `new ArrayList(again.getSignatures())` fit.

Some behaviour differs from today. The certificate subject now comes from whatever `SigningFixtures` builds, not "Jonas Jonaitis, C=LT". The registration code and the document's author still name Jonas Jonaitis. Any assertion in DocumentSignerTest that reads the certificate's name needs a look. The old code called `document.close()` after writing. Whether the validator test's `write` closes the document needs checking, otherwise a handle may be left open. `SigningFixtures` probably registers the BouncyCastle provider or builds its key in its constructor, so calling `new SigningFixtures()` per container may cost a key generation each time. That is the same cost as before. Once the inline code goes, the now-unused imports come out: `ByteArrayOutputStream`, `BigInteger`, the security and cert types, `Calendar`, `Date`, `X509Principal`, `X509V3CertificateGenerator`, `ProcessType` and `Registration`.

For testing, the existing DocumentSigner tests that consume `signedContainer` should still pass. That shows the host extracts and reports the signed form the same way. The validator test's signed and co-signed cases should also keep passing, which confirms the refactor left the second registration's placement in a new signable file unchanged.